The sticky-header grid on the local file screen ignores the column count set in its layout. Until the grid is measured it behaves as if it had one column, so files group under their date headers incorrectly. It should honour the declared column count from the start.

Today the field `columns` has an initializer of 1. An overridden `setNumColumns` probably records the count in `columns`, and the layout's numColumns attribute reaches it from inside the GridView super constructor. Java runs field initializers only after super() returns, so the value from the layout is overwritten with 1. `setAdapter` only corrects it when `getNumColumns()` is positive, and before layout that is probably not yet true. The `SectionedAdapter` built there therefore lays out sections with the wrong column count.

I will remove the initializer so the value set during construction survives, and leave a comment on the field explaining why. Without the initializer `columns` defaults to 0, so `setAdapter` needs a fallback to 1 when `getNumColumns()` is not positive and no column count was recorded. Moving the assignment into the constructors would also work, but it repeats across every constructor. A test should inflate the grid from its layout, set an adapter before measuring, and check that headers and cells group by the declared column count.